The scene image adapter crashes when an entry's parsed image width is 0, because the cell height is computed by dividing by that width. Such entries should render as a square cell of the cell width rather than crash the list.

In getView, w and h come from the entry's parsed size, with some branches already falling back to width2. Then hh is computed as (ww*h)/w, with ww set to width2. The existing comment already says that a parsed width of 0 throws here. Because this is integer division, a zero w causes an arithmetic exception and the whole list fails, not just the one cell. I don't check the parsing code itself; a width of 0 is probably malformed or missing size data.

The fix is a guard placed after the size-selection branches and before setImageWidth and setImageHeight. When w is 0, I set both w and h to width2. This matches the square fallback that one of the existing branches already uses. Because the guard comes before the setters, the image view gets the same dimensions used in the hh calculation. I reset h too, because h on its own means nothing without a valid width. A negative width is left alone.

I also need to update the comment. A test should feed in a width of 0 and check that no exception is thrown and that hh equals width2. It should also check that an entry sized 400|300 still gives 405 in a 540 cell.